The demo-mode test still prints the set of listed row names to standard error on every poll while it waits for the demo server's files to show up. This leftover debug output clutters test logs. The wait should stay as it is, only without the printing.

In DemoModeTest, after opening MainActivity against the demo server, the test calls MainActivityBrowseTest.idleUntil with a lambda. Before it checks whether rows(main) contains "welcome.txt", that lambda writes "ROWS " plus the current row keys to System.err. Since idleUntil probably calls the lambda many times until the condition holds, every run fills stderr with noise. It was likely added while debugging and never taken out.

I'll cut the lambda down to a single expression that returns rows(main).containsKey("welcome.txt"). That keeps the wait condition exactly the same without the logging. I won't switch to a proper logger, because nobody needs this output. The assertions afterwards stay as they are: the next started activity must be ContinueDemoConfirmMessageActivity. Nothing else needs to change. The test should still pin down that the welcome file is listed and that the confirm prompt is started.